The public `sendMessage` and `sendE2eeMessage` methods in IMSDK have parameter names and doc comments that do not match what the values mean. A caller building a reply must pass the replied-to message's JSON into a parameter called `useSslLink`, pass the session id as `msgTid`, and pass the sender's display name as `url`. The Javadoc talks about an "SSL-link option" that does not exist. This leads to wrong arguments at call sites. The parameters and their docs should describe the real meaning: message type, @-list, from-name, related seq, related session id and related message. The wire behaviour must not change.

Today there are four entry points that end in `MapUtils.sendMsg`: two public `sendMessage` overloads, a private `sendE2eeMessage` that carries reply fields, and a public `sendE2eeMessage` without them. All four pass their arguments straight through by position. The only thing that turns them into a request is the order in which they reach `MapUtils.sendMsg`, followed by `IMJSONHelper.toJson` and `MessageManager.sendClient`. Nothing in IMSDK reads these parameters by meaning. The one exception is `text` and `query`, which are encrypted when `e2ee` is set.

The problem is that the names describe something else. The reply overload takes `msgSeqTo`, `msgTid` and `useSslLink`, and its Javadoc speaks of reply fields plus an SSL-link option. What callers actually need to supply is the sequence of the replied-to message, the session it belongs to, and that message serialized as JSON. A string parameter called `useSslLink` invites callers to pass a flag like "true" where a JSON payload is expected. In the same way, `msgSubType`, `mention` and `url` are the message type, the @-list and the sender's display name. I take these meanings from how the values are used downstream, so I still need to check the parameter names and map keys in `MapUtils.sendMsg` and confirm the mapping position by position before relying on it.

I want to fix this by renaming only, not by reordering or retyping. Java parameter names are not part of overload resolution or of the compiled call site. Keeping every type and every position the same means existing callers compile and behave exactly as before. The other option would be to add new, well-named overloads and deprecate the old ones. But the old and new signatures would have identical type lists, so they would clash, and I would need new method names just to fix documentation. The rename is the smallest correct fix.

The Javadoc on the public E2EE variant says its checks must stay in step with the private one. So I rename all four methods the same way: `msgType`, `atList`, `fromName`, `relatedSeq`, `relatedSessionId`, `relatedMsg`. I also rewrite both reply-related comments. They should name the three reply fields, say that `relatedMsg` is the replied-to message as JSON, and drop any mention of an SSL link. The login, uuid, toUsers and UUID-mismatch checks, the encryption of `text` and `query`, and the tid handling all stay exactly as they are.

One edge case is easy to miss. Because `relatedMsg`, `fromName`, `url_brief` and `query` are all `String`, a rename cannot catch a caller that already passes them in the wrong slots. It only makes that mistake visible. I will probably scan the existing callers for arguments that look swapped, especially anything that passes a boolean-like string as the last reply argument. That scan is a separate review and does not change this method. `url_brief` keeps its name because I have no clearer meaning to give it yet.

A test should pin down that behaviour is unchanged. For a non-E2EE reply send, the map handed to `sendClient` should hold the message type, @-list, body, from-name, related seq, related session id and related-message JSON under the same keys as before. The shorter overloads should likewise produce the same map as before. When `sendClient` is stubbed to succeed, the returned `IMRequestEntity` should report success along with the tid.